The auth-page helpers in UIConfigUtils carry misspelled and meaningless names. The `with` parameter of setWindowTheme should read as a width, `layoudId` in getContentView is a typo, and the locals `commmontitle`, `textview`, `textview2` and `textview3` say nothing about which view they hold. Anyone editing the protocol text, the operator label or the "其他登录" link has to stop and work out which TextView is which. I'd like these names fixed and made descriptive, with no change at all in how the one-key login page looks or behaves. The same naming pass is happening in the neighbouring HTTP, login and ad code.

Right now setWindowTheme takes an int named `with`. It turns on window mode and passes that value to setAuthPageWindowWith, with a fixed height of 290 and an X offset of 0. getContentView takes a `layoudId`. It inflates that layout into a RelativeLayout through a wrapper with attachToRoot false, then finds `common_top_title` as `commmontitle` and sets the background on its `rl_bg` child. It fetches `tv_protocol` as `textview2`, `cmcc_ouath_state_text` as `textview3` and `cmcc_ouath_other_way` as `textview`. The logic is fine. The names are the problem: typos, plus numbered placeholders that don't match which view is which.

The fix is a rename and nothing more. `with` becomes `width`, both in the javadoc @param and in the signature. `layoudId` becomes `layoutId`. `commmontitle` becomes `commonTitle`. For the TextViews, I'm naming each one by what it shows: `protocolText` for the span-built agreement line, `operatorText` for the label picked by the operator switch, and `otherWayText` for the underlined "其他登录" link that gets the click listener. I could also have fixed the other odd names I noticed, `rl_BG` and the `ouath` resource ids. I'm leaving `rl_BG` alone to keep this pass small. The resource ids are strings that must match names in the layout XML, so renaming them here would break the lookups unless the layouts changed too. The SDK method `setAuthPageWindowWith` keeps its spelling because it belongs to UIConfigBuild.Builder and isn't ours to rename.

Both methods are private static, so renaming their parameters touches no caller. Java call sites are positional in any case. Every use of each local has to change together, or the file won't compile. That means `protocolText` in setTextSize, setHighlightColor, setText and setMovementMethod. It means all three branches of the operator switch for `operatorText`. It means both setText and setOnClickListener for `otherWayText`. I need to be careful that the anonymous OnClickListener body doesn't also refer to one of the old local names. If it does, that reference must change too, or the build fails.

Nothing semantic should shift. The span offsets 0–6, 6–12 and 12–22 stay as they are. So do the white highlight color, the text size of 10, the underline over characters 0–4, and the fall-through when the operator code isn't "1", "2" or "3". The explanatory comments already describe behaviour rather than variable names, so they stay accurate without edits.

The same clean-up goes into the other files in this pass, and none of it changes behaviour. QcHttpAsyTask gets its redundant null-then-assign declaration merged, calls the GET map `paramMap`, and uses HttpURLConnection.HTTP_OK in place of 200. OneKeyLoginUtils renames callback `i` to `code` and `object` to `content`. QHDefaultHandler compares against VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. LogicTopon renames AdError `errorCode` to `adError`.

There's no logic to unit-test, so the main check is that the project compiles. After that, open the auth page on a device and confirm a few things: the window width still comes from the caller, the protocol links still respond to taps and keep the white highlight, the operator label still matches the SIM's carrier, and "其他登录" is still underlined and clickable. If a layout-inflation test already exists, it should keep passing without edits.